Error codes such as -21601 and -21656 are hard-coded as bare negative numbers across the device-handling code. These magic numbers are hard to read, easy to mistype and hard to search for. The code should refer to these errors by meaningful shared names, and the values callers receive must stay the same.

Today PlaybackVideoSourceClientFactory throws TalraTorException with a literal -21601 when the video source type matches none of the known platforms. The same literal turns up in the trigger handlers' setVideoSourceNumber checks, in the null-argument checks of ATSSocketHandler, in RtpPacket validation, and as return codes in NetworkProtocolHandler and SistoreOnvifIoHandler. NetworkProtocolHandler also uses a bare -21656 for its network error. Nothing says what these numbers mean, and each place repeats the value by hand.

The project's DMConstantsIntf in de.talrator.v5.re.cm is the natural home for named codes. I'll refer to ERR_CM_ARG_INVALID for -21601 and ERR_CM_TCP_NOT_REACHABLE for -21656, and add the import in each affected file. I should confirm those constants exist there with exactly these values, because the numbers reach callers through getErrorCode and return values and must not change. Messages stay as they are. The comment that still quotes -21601 is harmless. A test should check that an unmatched type still produces error code -21601.